The list adapters that build view-binding holders for pet/cat profiles and activities look up their child views through a helper imported from the Glide image-loading package. Looking up child views for a binding is not Glide's job, so the binding code ends up tied to an image library for something unrelated to images. The lookups should go through the view-binding library's own helper instead. Inflation, null checks and the "Missing required view with ID" errors should work exactly as before.

In PetCatListAdapter's onCreateViewHolder, both view types inflate a layout and fetch each required child with ViewFinder.findChildViewById, imported from com.bumptech.glide. Before each lookup the code sets missingId (missingViewId in the second type) to that child's id, and a null result leads to the error naming that child. The first type fetches an image view, a MaterialCardView and a TextView, then builds ProfileItemBinding around the root LinearLayout. The second type fetches an image and a text view and casts the root to ConstraintLayout. Only the place the helper comes from is the problem. The binding code should depend on androidx.viewbinding, whose ViewBindings.findChildViewById does the same job with the same arguments.

The smallest fix is to swap the import and qualify every call with ViewBindings. The argument order, the ids and the casts stay as they are. I'm not inlining findViewById or rewriting the nested null checks. Keeping the call shape means each hunk changes one identifier and the missingId logic needs no new review. ActivityListAdapter has the same pattern, including the empty-state case that checks a label and throws NullPointerException. It gets the same swap, and other adapters probably need it as well. I'll search for the Glide import so none is left behind. I also need to confirm that androidx.viewbinding is on the module's classpath. If nothing else uses the Glide helper afterwards, it can be dropped.

No edge cases change if ViewBindings behaves like the old helper. A test should inflate each view type and check that the binding fields are filled. It should also check that a layout missing a child throws with that child's resource name.